The login flow in UserRepository is hard to read. The local that holds the human-readable login method ("微博", "QQ", "微信", "抖音", "手机") is called loginTag2. That name sits right beside the LoginTag parameter and suggests a second tag, not a display name that goes into the tracking event. The error handling compares exception.code() against bare numbers like 400 and 403, so a reader has to recall what each status means. We want the names and status checks to say what they mean. Login behaviour, the toasts and the tracked event fields should stay exactly as they are.

Today login() picks an API call based on LoginTag and sets two locals. One is loginTag2, which holds a localized label for the login method. The other is userName, taken from the JSON as uid, openid or mobile. Both are copied into finals, finalLoginTag and finalUserName, for use in the async callbacks. On failure the code checks whether the HttpException status is 400 or 403. In that case it reads the error body, parses a numeric "code", and shows LoginUtils.showErrorHint for 400 or a generic coded toast for 403. Part of that path also sends the "登录异常_手动登录_新" event, with finalLoginTag filling the "登录方式" field. Any other status gets a toast carrying the status number.

The trouble is only with names. "loginTag2" reads like a second enum value, yet it is the display label that ends up in analytics. I am renaming it to loginMethodName and its final copy to finalLoginMethodName. That says what it is and keeps the two apart from the LoginTag parameter. Every assignment in the if/else chain and the single use in the trackEvent array have to change together. Otherwise the code won't compile, so a missed spot can't slip through unnoticed.

For the status codes I am using the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The outer check and the inner branch that picks showErrorHint both change. I chose these over a project-local constants class because they ship with the JDK and need only an import. Other classes getting the same cleanup, such as UserManager, UpdateManager, WeChatUserInfoThread and MainWrapperViewModel, use HttpURLConnection constants too, so the style matches across the codebase. The constants equal the old literals, so the branches behave identically. The fallback toast that shows exception.code() stays as it is, because there the number is shown to the user, not compared.

Some things are deliberately left alone. The null-exception branch is untouched. So is the way the error body is read and parsed with errorBody().string() and getInt("code"), and so is the JSON key lookup for userName. Any exception thrown during the key lookup still leads to an early return. The tracked event keeps the same keys and order, and the hardcoded "4.5.2" version string stays. Only the variable feeding "登录方式" is renamed, and it carries the same value.

No new behaviour is added, so tests should confirm nothing changed. For each LoginTag, the "登录方式" value in the tracked event should still be the matching label. A 400 with a JSON code should still go to LoginUtils.showErrorHint. A 403 should still toast login_failure_hint_code with the parsed code. Any other status should toast with the raw status number. A null exception should still show login_failure_hint.